The redirect hooks in our model and wrapper classes, such as RefundInfoModel, VipMemberPriceInfoV2, SafetyReadableMap and CouponAcquireModel, all hand off to a replacement handler through a method called accessFunc. The name says nothing about what the call does, and it reads badly next to PatchDispatcher. We want the handler entry point to have a name that clearly says it forwards the call, used the same way at every call site. Nothing else should change: slot numbers, arguments, boxing and return handling all stay as they are.

Today each getter and setter in RefundInfoModel first asks PatchDispatcher.getPatch(2256, n) for a handler. If one exists, it calls accessFunc on it with the same slot index n, an Object array of arguments and this. Primitive arguments are boxed first, for example new Integer(refundFlag) or new Double(refundFee). Getters cast the result to Integer, Double or String and unbox it where the return type is primitive. Setters return right away, so the field is not assigned. Only the method name on the handler needs to change, so I will rename accessFunc to dispatch. The lookup, the slot index passed as the first argument, the argument arrays and the casts all stay exactly as they are.

This cannot be done one file at a time. The call only compiles if the handler type declares the method, so the declaration, every implementation and every call site have to change together. That includes the other models and SafetyReadableMap, which follow the same pattern under their own ids such as 2229, 1596 and 2121. I still need to check whether anything finds the method by its string name, such as reflection or code generation, and whether any doc comments mention accessFunc. The comment in VipMemberPriceInfoV2 about boxing primitives does, and it should use the new name. A deprecated accessFunc alias would leave two entry points for handlers to choose between, so I will do a clean rename.

Behaviour, including the sharp edges, must stay the same. A handler that returns null for getRefundFlag or getRefundFee still throws NullPointerException on unboxing, and the comment there still holds. Tests should check three things. First, with a handler registered for 2256 slot 1, getRefundFlag calls dispatch with index 1, an empty array and the instance, and returns its Integer. Second, setRefundFee passes a boxed Double and leaves the field unchanged. Third, with no handler registered, the plain field values come back.